In the save path of InstallActivity that works out the BMI, the local variables are named sH, sH2, sH3 and sPh. Those names say nothing about what they hold. sH2 is the height in centimetres in both the metric and the imperial branch, while sH and sH3 are the raw inch and foot inputs. Further down, the launch source is read into a variable called iA. This makes the unit conversions hard to follow and easy to get wrong when editing. The locals should get names that state their unit and meaning, with no change in behaviour.

The save routine declares three strings up front and fills them per branch. In the metric branch, sH2 receives the result of saveTailleMetric and is parsed to an int. sPh receives the result of savePoidEmpirique and is parsed to a float for ImcCalculator.computeImc. In the imperial branch, sH holds the inches text with commas turned into dots, and a lone "." is mapped to "0". sH3 holds the feet text. sH2 becomes the centimetre string from feetInchesToCmString, and sPh is either the stone-and-pounds conversion formatted as a string or poundsToKgString. So sH2 always means "height in cm as text" and sPh always means "weight in kg as text". The names hide this, and sH versus sH3 gives no hint which one is inches and which is feet. Later, iA holds the "Source" extra that is compared with "journal".

This is a pure rename. I want names that carry the unit: tailleCmText, poidsKgText, tailleInText and tailleFtText. These keep the French stems already used throughout the file (taille, poids) and add the unit. I considered restructuring, for example making the branches return a pair or pulling out a helper. That would change more than the problem calls for and would risk a behaviour change around the metric int parse versus the imperial Math.round. So the declarations and the branch structure stay as they are. For the intent, I also drop the one-use fromIt local and read getIntent().getStringExtra("Source") directly into a variable named source. This is equivalent because fromIt is not used again.

The edge cases have to survive exactly. The "." to "0" substitution applies to the inches text before the conversion. feetInchesToCmString keeps its argument order: inches first, then feet. Metric height still goes through Integer.parseInt, and imperial height still goes through Math.round(Float.parseFloat(...)). I need to make sure every former use of sH2 and sPh becomes the new name, because both are declared without initialisers and the compiler's definite-assignment check depends on each branch assigning them. The compiler will also catch any name I miss. I should probably check whether code after this block, past what I'm editing, still refers to sH2 or sPh, for example to write preferences, and rename those uses too.

No new test is needed for a rename. Existing tests around the BMI save, if there are any, should still pass. Useful ones would pin down that a metric entry and an equivalent feet-and-inches or stone entry give the same IMC, that a lone "." in inches is treated as zero, and that the "journal" source still hides the first-use panels.